Registering the home screen's friend and message listeners only takes effect the first time in a process. If a receiver is already held, for example one left by an earlier home screen, a new screen's listener is silently ignored, so that screen misses "has new" updates. Each new registration should replace the old one. Tests should stop clearing this state by hand in individual test files.

Right now `BroadcastNotifier.registerFriendListener` and `registerMessageListener` only build and register a receiver when the static `friendReceiver` or `messageReceiver` is null. A second `MainActivity2` therefore keeps the first one's receiver, and its own listener never gets called. `PollingTest` works around this by nulling both statics through `ReflectionHelpers` before it builds the home screen. I would rather fix the notifier: when a receiver is already held, unregister it from the application context, drop it, and then register a receiver for the new listener. That is better than adding a `null` check at each caller, and it does not leak the old receiver.

Tests raise one edge case. Each Robolectric test gets a fresh application, but the static fields outlive it. Unregistering a receiver that some earlier test's application registered would probably throw. So `TestSupport.backend()` should clear both fields, in the same place it already resets `requestQueue`. Then `PollingTest` no longer needs its own reset or the two imports. A test should check that a second registration is the one that receives the broadcast.